The RxJava Observable type is imported under the unclear alias i_2 in the API service, the contracts and the models. Signatures such as selectJfReserveLogInfo are hard to read because of it. Every return type should name Observable directly, and behaviour should stay unchanged.

Right now ReservefundListDetailAllModel imports io.reactivex.Observable as i_2. Its selectJfReserveLogInfo returns i_2<IData<ReservefundDetail>>, taking the value straight from ApiService.api. The contract interface that this model implements declares the same alias. ApiService declares it too, and even its doc comment says "returns i_2 of IData". Nothing breaks because of the alias. It only hides the type from anyone reading a signature. Since the types have to line up across the interface, the override and the Retrofit service, I rename it everywhere together rather than file by file. That covers ApiService, the Reservefund contracts and models, Login, AddMember, EditAddress and the rest. I also update the ApiService comment.

I am leaving the j0 alias for RequestBody as it is for now. That keeps this change to one alias, though it is probably worth the same treatment later. The only risk I see is a file that still writes i_2 after its import changes, so I will grep for any i_2 left over. A compile of the whole module is the real check. No behaviour changes, so the existing tests only need to keep passing.